The channel module's jump helpers no longer compile. `ChannelReportManager` is now a single enum whose `getReporter()` returns a shared `ReportDataHolder`. The jump helpers still call save-jump-info methods that the holder does not offer. One of them also builds the history extra with a `HistoryReportUtils` helper under an old name.

Every jump (channel detail, library, history, VOD, live, H5, short video, sports topic) should again record its report info on that shared holder. The page that opens next can then read it back. Reporting should behave as before, with one consistent API across the module.

Each public jump helper in this class first stores the report info for the upcoming page, then builds its params object and hands it to `TvAppJumper`. Today that store goes through `saveJumpInfo` with three strings. The history-to-VOD path uses `saveJumpInfoWithExtra`, with a fourth argument from `HistoryReportUtils.createInfoBundle(seqid)`. The object they are called on comes from `ChannelReportManager.INSTANCE.getReporter()`. That is now a plain enum field of type `ReportDataHolder`, so these names point at methods the holder does not expose.

The cause is a half-finished consolidation of the report plumbing. The other channel call sites are being moved onto the holder's own vocabulary in the same change:
- `ChannelFragment` and `ChannelAutoPlayFragment` read back with `getData()`.
- `ChannelMainPresenter.resume` resets with `clear()`.
- The watch-history presenter and the ad adapter write with `setData`; the history presenter passes four arguments, the fourth from `HistoryReportUtils.buildReportParam(seqid)`.

This class is the largest remaining user of the old names. Until it follows, the module does not build.

I could add thin `saveJumpInfo` wrappers to `ChannelReportManager`, or to the holder, so this file stays untouched. I prefer not to. The manager has just been reduced to a bare holder accessor, and the holder lives in the shared reporter library, so adding channel-specific aliases there widens an API other modules depend on. Calling `setData` directly matches every other call site, and leaves one name per operation: `setData`, `getData`, `clear`. For the history jump I switch to `buildReportParam`, the helper the watch-history presenter already uses, so both history paths attach the seqid the same way.

I keep every argument exactly as it is passed today, including the nulls and empty strings. The history-direct path puts the entrance number in the first slot with nulls after it. The history-to-VOD path puts `channelArvid` first. Live rooms and both short-video paths pass `""` for the cid. I am not reordering anything in a rename. That said, `jumpChannelDetail` passes `(cid, fpos, fpa)` while the other helpers that take an fpa pass it first, and that mismatch still needs a separate look. The holder probably tolerates null values, since the three-argument calls already pass them, but I should confirm how `setData` and `getData` treat them.

Beyond this file, I need to confirm:
- `ReportDataHolder` has both the three- and four-argument `setData` overloads.
- `HistoryReportUtils.buildReportParam` returns the type the four-argument form expects.
- No other caller in the module still uses `saveJumpInfo`, `createInfoBundle`, `getHolder`, `getReportHolder` or `getInstance` on the manager.

Since further files are changing too, a search across the module for those names is the quickest check.

A test should drive each jump helper and then read `ChannelReportManager.INSTANCE.getReporter().getData()`. It should assert that the stored fields match the arguments in the order each helper passes them. For the history-to-VOD jump, it should check that the seqid extra is present. It should also check that `clear()`, as called from the presenter's resume, leaves `getData()` without the previous jump's info, so a stale jump is not reported for the next page.